Calling ReleaseUtil.previewCopyBaseProject a second time for a site whose preview copy already exists can hang instead of returning. Repeated previews of the same site should finish promptly and return the same preview path as the first call, so a re-preview never stalls the release flow.

The current test calls previewCopyBaseProject(SITE_ID) once. It checks that the path is BASE_PROJECT_PATH + "/" + SITE_ID + "/preview/" and that package.json exists there. Nothing covers a second call, and that is where the hang shows up. The cause is probably in how the method treats an existing preview directory, perhaps an install or copy step that blocks when the target is already populated. I still need to read the method itself to confirm. Whatever the cause, the fix belongs in ReleaseUtil, and the second call should be idempotent.

For the test, I will add a second call in the same test method. It checks that the call returns the same path and wraps it in assertTimeoutPreemptively with a 60-second Duration. A plain assertTimeout would wait for a hung call to finish and never report. The preemptive form aborts the call, so a regression fails instead of stalling the build.